The quick-pay save click handler reads a service's transaction type, tag and view-offline flag from the cached biller data. It does this by walking billers, then sub-billers, then services, and it stores each level in a local typed as ArrayList. The biller model's getters probably hand back a general List, so this handler no longer fits the model and will not build against it. The handler should accept whatever list the model returns, so saving a quick-pay favourite keeps working. Its behaviour should stay exactly as it is.

When the listener fires, it walks self.billData three separate times. Each walk goes getBillers(), then getSubBillers(), then getServices(), indexed by categoryIndex, billerIndex and itemIndex. From the service it reaches, the walks read getNTrnsType(), getTag() and getIsViewOffline(). Every intermediate collection is held in a raw ArrayList local. As I understand it, the BillerResponse getters now declare List as their return type. Assigning a List to an ArrayList is a compile error without a cast, so this file breaks against the model.

The smallest correct fix is to type these nine locals as List and import java.util.List. Each local is only used for get(index) followed by a cast to Biller, SubBiller or BillerService, and all of that is available on List. I could cast each return value back to ArrayList instead, but that would throw ClassCastException at runtime if the model ever returned another List implementation. Changing the model back to return ArrayList would undo a choice made elsewhere. The element casts stay as they are, and the raw types stay too, so behaviour is unchanged. The three repeated walks are wasteful and could be merged into one. I'll leave that alone so this change stays limited to the types. The java.util.ArrayList import is probably still used further down in the file, and I need to check that before I remove it.

The edge cases are unchanged. All three indexes must still be in range for billData, and an index out of range still throws from get(). I also need to check other callers of getBillers, getSubBillers and getServices for the same ArrayList assignment. A test should build a BillerResponse whose nested lists are not ArrayLists, click save, and confirm that the bill type, tag and view-offline values are read from the chosen service.